The sticker adapter builds its sticker view holder with a raw `StickerItemBase` as the type argument. That leaves raw-type warnings in code that is otherwise being tidied up, alongside clearer names in the sticker preview and detail screens. The holder's element type should be stated properly so the module compiles cleanly and reads clearly.

When the view type is a sticker item type, `onCreateViewHolder` returns `new StickerViewHolder<StickerItemBase>(...)`, passing `columnCount` at creation. `StickerItemBase` is itself generic, so using it bare as a type argument is a raw type. The compiler flags it, and it hides what the holder actually receives. I'm writing `StickerItemBase<?>` instead. One could use the adapter's own `T`, but that bound is also written raw (`T extends StickerItemBase`), and this branch is picked only by `viewType`. So the holder can get any sticker item, and an unbounded wildcard says that honestly without claiming a specific payload type.

Behaviour must not change. The same layout is inflated and `columnCount` is still read only at creation, as the comment says. I should probably check where the holder is bound or cast elsewhere in the adapter, since a raw-typed cast there could now warn or need the same wildcard. A check should confirm that the file builds without raw-type warnings and that sticker rows still bind and lay out with the current column count.